The effect picker's click handling is hard to read and fragile. The neon branch loads the thumbnail through a chain of unclearly named Glide calls that passes the request builder into itself. The profile branch reaches its callback by casting it to an unrelated dispatcher type. Sibling screens (frames, silhouette, portrait) are being moved onto the ordinary Glide flow. This listener should match them: load images the standard way, show the neon screen's loading indicator, and hand profile selections straight to the profile callback without the cast.

Right now, tapping a neon item calls `neonActivity.loadingView.show()` and then builds a request with `Glide.c(neonActivity).d(neonActivity).asBitmap().load(thumbUrl)`. It finishes with `loader.z(new GlideImageTask(...), loader)`, passing the builder back into its own target call. The names say nothing about what they do. The profile branch builds the asset path with `AssetReader.concat` and casts `profileCallback` to `ActionDispatcher2` only to call `loadImage`. That cast works only if the callback happens to be that class, so it throws at runtime for any other `ProfileEffectCallback`.

I'll write the neon load as `Glide.with(neonActivity).asBitmap().load(thumbUrl).into(new GlideImageTask(neonActivity, backDrop))`, which is how the frame, silhouette and portrait paths are now written. Keeping one idiom across the listeners is better than keeping the opaque form and explaining it in comments. The indicator shown before the request will go through `neonActivity.adHelper.show()`. I should confirm that `adHelper` is the loading helper that `ScaledBitmapCallback` hides once both bitmaps arrive. Otherwise the existing comment stops being true and the view could stay up. For the profile path I'll call `profileCallback.onItemSelected(profilePos, profileImage)` on the callback's own interface, which removes the cast. I still need to check that every implementation handles it the way `loadImage` did.

After that the `Bitmap`, `RequestBuilder` and `ActionDispatcher2` imports have no users and can go. A test should pin down three things. A neon tap shows the indicator and delivers the loaded bitmap to `GlideImageTask`. A profile tap passes the same position and the same path as before, "profile/" + "image/" + the item's image, to the callback. A callback that is not an `ActionDispatcher2` no longer causes a crash.